Triangles that extend partly above or below the raster buffer come out wrong. Any edge whose starting vertex lies outside the buffer rows is dropped, even when the rest of the edge crosses visible rows. Partly off-screen triangles should fill the rows they actually cover.

In both edge walkers, the one that fills m_XMin and the one that fills m_XMax, the code sets x and y from x0 and y0. It returns early if y is below zero or at or past the array length. So an edge starting above the top row but ending inside the buffer contributes nothing, and the span bounds for the visible rows it crosses are never written. That leaves gaps or bad fills. I want to skip an edge only when both y0 and y1 are below zero, or both are at or past the length. Then an edge that starts outside and ends inside is still walked, and so is one that spans the whole buffer. The same test has to go into both walkers so the min and max sides stay consistent.

Once these edges are walked, rows outside the buffer get visited. I still need to check that the per-row writes into m_XMin and m_XMax guard the index against negative values and values at or past the length. If they don't, the loop needs a bounds check or a clip of the starting row. Tests should cover a triangle with one vertex above row zero, one with a vertex below the last row, an edge running from above the buffer to below it, and edges wholly outside, which must still leave the arrays untouched.